The `gotoPay` payment method has parameters named `ProductName` and `ProductDescription_`. These look like types or static fields, and `ProductDescription_` is easy to mix up with the static `ProductDescription` field it fills. The parameters should follow normal lowerCamelCase naming so the method is easier to read, with no change in payment behaviour.

Today `gotoPay` copies `ProductDescription_` into the static field `ProductDescription`. It then passes that same parameter, not the field, into `ndUniPayForCoin` inside the `Runnable` posted to the UI thread. With a capitalised parameter next to a capitalised static field that differs only by a trailing underscore, it is hard to tell which value the `Runnable` really uses. `ProductName` has the same problem. I am renaming them to `productName` and `productDescription`. Both uses of the description switch to the new name, so the field still gets the same value and the pay call still receives the description argument.

I am leaving `orderNumber_` and `callbackUrl` alone to keep this change small, and the cast of `amount` to int stays as it is. Java callers pass arguments by position, so no call site needs updating. I will still check for reflective or JNI lookups by parameter name, though those are probably absent. Any test should confirm the behaviour is unchanged. After a call, `ProductDescription` should hold the passed description, and when logged in, `ndUniPayForCoin` should get that same description string.